The album photo edit screen, like the album edit screen, builds its PUT request by casting the result of `request.path(...)` to a NoHttp class with the unclear name `f`, imported from `com.yanzhenjie.nohttp.g`. These edit requests should be built through our own request type alone. That keeps the screens from depending on an opaque library class.

Right now `AlbumItemEditActivity` creates an `HttpRequest2` for `ApiUrls.ALBUM_PHOTO_EDIT` with `RequestMethod.PUT`. It wraps `request.path(photo.getId())` in a cast to `f`, then chains `.add` for id, name and description. The cast exists only to reach `add`. Because of it, the file imports a library class whose name is unclear and which is probably not meant for direct use. Any change to that class breaks the build here.

I drop the cast and the import, and chain `.add` straight off `request.path(...)`. This only works if `HttpRequest2.path` returns a type that exposes `add`, probably the request itself, so I still need to check that signature. I don't add a separate helper, because the fluent chain already expresses the request. `AlbumEditActivity` uses the same pattern and gets the same change, and I should search for other places that cast to `f`. A test should confirm that the request still carries the photo id in the path and the same three parameters.